The onboarding screen's base binding no longer fits its layout. The ad holder and the included shimmer now go by different ids, and the shimmer include now uses the native-ad media layout instead of the small ad shimmer. The binding should expose the ad frame and the shimmer under the right names and types. Otherwise callers and the generated subclass stop matching the layout.

OnboardingBaseBinding currently exposes the ad holder as a FrameLayout field named container. It types shimmerBinding as AdShimmerSmallBinding, which is the binding of the included shimmer layout and not a view. The layout now names the frame frAds and includes the native-ad media layout, so the field name and the include's binding type both have to follow. I rename container to frAds in the field, the constructor parameter and the assignment. I retype shimmerBinding to NativeAdMediaBaseBinding and keep the name, since the comment about the subclass invalidating and rebinding it still applies. The constructor keeps its argument order, so the generated subclass only needs the new name and type, and the count of 1 observed local field passed to super stays as it is.

Other things need a look. Any code that reads binding.container, such as the onboarding activity or fragment, has to move to frAds. The subclass has to build a NativeAdMediaBaseBinding for the include. Sibling bindings are being renamed in the same way. A test should inflate the onboarding layout and check that frAds is non-null and that shimmerBinding is a NativeAdMediaBaseBinding.